BridgeSuspendLambda does not build. Its text-field branch (variant 3) reaches into TextFieldCoreModifierNode through members named x and D, which the node does not expose under those names. Its recommendations branch (variant 4) reads a fetchRecommendationCardsUseCase property that ObserveRecommendationCardsUseCase does not have. Both branches should compile and behave as before: refresh the clipboard entry, notify context-menu behaviours when present, show the text toolbar, and emit the fetched recommendation cards once.

In variant 3 the code treats node.x as the selection state and node.D as the platform selection behaviours. It calls updateClipboardEntry and then, only when behaviours exist, passes the visual text and its selection to onShowContextMenu. It always finishes by calling setTextToolbarShown(true). The names x and D are unclear, and they are not accessible members of Compose's TextFieldCoreModifierNode, whose fields are private. Reflection on the declared fields textFieldSelectionState, platformSelectionBehaviors and textFieldState is the practical way in. A small local helper that makes each field accessible keeps this tidy. I set textToolbarShown through the property rather than a setter call. I read textFieldState from the node itself, not through the selection state. That is probably the same TransformedTextFieldState, but it still needs a look. The behaviours field is nullable, so the cast must be to PlatformSelectionBehaviors?, and the null check must stay. That way the toolbar still shows when there are no behaviours.

In variant 4 the fix is to read fetchRecommendationCards. That constructor parameter is private in ObserveRecommendationCardsUseCase, so it has to become internal to be reachable from here. The imported VisibilityHolder and TransitionRequest types also have to exist in app.visibility and app.transition.

A test should pin down three things for variant 3. The clipboard entry is refreshed. onShowContextMenu receives the visual text and selection only when behaviours are non-null. The toolbar ends up shown in both cases. For variant 4, the returned flow should emit exactly one LoadableData built from the fetch result.